The dialog that lists events looks up its close button, its banner list and its content layout by bare numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong thing if resource IDs get renumbered. The dialog should refer to its resources by their symbolic names, as the rest of the app should.

Right now EventListDialog calls setContentView with the literal 2131558508 in onCreate. In initViews it calls findViewById with 2131361945 for the ImageButton that gets the close listener and with 2131363079 for the RecyclerView that gets the EventAdapter and a LinearLayoutManager. These integers only match today's generated R values. If resources are added or reordered they can shift, and the dialog would then inflate or find the wrong views with no compile error. The fix is to import the generated R class from zaltavia.kore.kfc_korea and use R.layout.customdialog_banner, R.id.btnClose and R.id.rvBanner. Nothing about behaviour should change. I need to be sure each number maps to those names and not to similarly named resources.

The same numbers appear in ListToolbarBinding, which inflates the same layout and looks up the same two ids. CouponListFragment and UsageStatementFragment also use literal ids, so they get the same treatment to stay consistent. Note that the R package differs from the app's own kg package path. A simple test should open the dialog, check that the close button dismisses it, and check that the list shows the given events.